When the packer encodes a digit string into its 8-byte BCD buffer, the last real byte of digits is lost. The padding step that fills the remaining positions with 0xFF overwrites it. Packed output should keep every encoded digit byte and pad only the positions after it.

In both places where the final digits are written, the code writes a byte and then pads the rest of the 8-byte `send` array with 0xFF. In the first branch the byte goes into `send[j + 1]`, but the padding loop also starts at `j + 1`. In the branch that appends an F, the byte goes into `send[j + 2]`, and the padding also starts at `j + 2`. Either way, the first thing the loop does is overwrite the byte that was just parsed with `Integer.parseInt(temp_str, 16)`, so the last digit pair turns into FF.

The fix is to start each padding loop one position past the byte it follows: `j + 2` in the first case and `j + 3` in the second. I am keeping the guards `j < 7` and `j + 1 < 7` as they are. When the last byte lands in slot 7, the loop simply never runs, which is correct. A test should pack both odd-length and even-length inputs that are shorter than 16 digits. It should check that the final digit byte survives and that only the bytes after it are 0xFF.